The statistics store loses or garbles data and leaks database handles. Exporting to an existing file deletes that file before the export runs, so a failed export leaves the user with nothing. A failed import leaves the connection half-written, with auto-commit still off, and never releases the source database. Statement iteration and export keep statements and connections open. New users get a creation time taken from a monotonic clock rather than the wall clock, and exported creation times use a different unit from the one stored. Imports and exports should be all-or-nothing, release their resources, and keep timestamps consistent.

The row iterator in SqlDataStore opens a Statement and ResultSet, sets a fetch size of 1000 and advances with rs.next(). When next() returns false, the current code does nothing. The exhaustion branch inside the per-row method is even empty. So every iteration leaves both objects open until something else reclaims them. I want to close rs and st at the moment hasNext becomes false, and in both places. One place is straight after the first next(), which covers an empty result. The other is after each advance. That way a fully consumed iterator never holds a cursor on the connection.

importUsers opens a second SqlDataStore on the source file, turns auto-commit off and writes users and statistics. It only logs on SQLException. On failure the partial inserts stay pending on the connection, auto-commit stays false, and sdb is never closed. I'll pull sdb and the saved auto-commit value out of the try. I'll keep the auto-commit value as a nullable Boolean so the catch knows whether it was ever read. sdb gets closed in a finally block. A related problem is that turning auto-commit off does not isolate the import from changes already pending on the connection. A rollback would take those changes with it. So I'll commit right after switching auto-commit off, and only then set a started flag. The catch rolls back only when started is true. It restores auto-commit only when the value was captured, and it logs, rather than throws, any error from the cleanup itself.

exportUsers checks file.exists() and file.delete() before doing any work. If the SQL part then fails, the user's previous export is already gone. The work is already written to a temp file from FleppoFile.createTempFile and copied over at the end. So the simplest fix is to move the existing-file delete to after dst.commit() and dst.close(), just before FileUsage.copyFile. The early return on a failed delete stays as it is. The Javadoc needs rewording to say the target is deleted only after the export has been written. The connection dst and the statement st on the source connection are locals inside the try today, so an exception leaks them. I'll hoist both and close them in a finally through a small closeQuietly helper that accepts any AutoCloseable, ignores null and logs close failures. dst ends up being closed twice on the success path. That should be harmless, since closing an already-closed JDBC connection is normally a no-op. Closing st also closes its ResultSet.

The timestamps are the remaining issue. createAndAddUser takes System.nanoTime(). That value has no relation to the epoch. Dividing it by 1000 for the Date therefore gives a meaningless date. The stored value looks intended to be microseconds, because the Date is built from creationTimestamp / 1000. So I'll use System.currentTimeMillis() * 1000. On the export side, insUser writes usr.creationTime.getTime(), which is milliseconds, into a column that holds microseconds elsewhere. Multiplying by 1000 there keeps exported files in the same unit. Whatever reads creation time back from the database probably divides by 1000 as well. That still needs checking so the round trip lines up.

I considered try-with-resources for the export. But dst is explicitly closed before the copy, and st belongs to a different connection. An explicit finally with a tolerant close helper matches the existing style more directly.

Tests should pin down several things. A failed export must leave a pre-existing target file untouched. A forced failure partway through importUsers must leave no partial users or statistics and must restore auto-commit to its prior value. A change pending before the import must survive that rollback. A new user's creation date must be close to the current wall-clock time. A user's creation time must survive export and re-import unchanged. An iterator over an empty result, and one read to the end, should leave no open statements behind.